The camera settings contract still uses the app's own parameter types (FlashMode, Size, FrameProcessor and the rest). Configurations and helpers elsewhere now use the Fotoapparat library's types, so the interface should use them too. Then implementations and callers can pass library selectors straight through, with no separate type set kept in step.

CameraSettings exposes each setting as a nullable selector function over the app's own types. Flash selection works on FlashMode, the two resolutions on Size, and the frame processor is a function taking a nullable FrameProcessor. UpdateConfiguration and CameraConfiguration implement this interface, and they are moving to io.fotoapparat types: Flash, Resolution, Frame, and the parameter package's FocusMode and FpsRange. Their overrides will only compile if each override type is the interface type or a subtype of it. So the interface has to move in the same step, and keeping the old types with adapters would just duplicate the library.

In the interface I swap FlashMode for Flash, Size for Resolution in both resolution selectors, and point FocusMode and FpsRange at the library package. The frameProcessor shape also changes. It becomes a callback that takes a non-null Frame and returns Unit, not one taking a nullable FrameProcessor. Any code that calls frameProcessor with null, or passes a FrameProcessor object, needs a look. Other users of the old app.camera.parameter types probably need the same update. A test should check that both configuration classes still satisfy CameraSettings and that a Frame reaches the processor.